The mission map screen shows the route and the site position, but nothing verifies the rest of it. Its location buttons should say what they show, and its detail button should open the mission's details with each field labelled by name, plus a close control that works.

Today the map-screen test in MapScreensTest stops at the route line and the site marker. Nobody checks that the buttons read 公司位置, 我的位置 and 工地位置. Nobody checks what mission_project_detail_btn opens. I want the test to follow that flow. First, the screen's texts should contain all three button labels. Then tapping the detail button should start MissionDetailActivity, which the test opens from the next started intent. In the detail, the value that follows each label should be right: PS-0301 after 任务单号： and 示例混凝土有限公司 after 供货单位：. Finally, tapping tv_close should finish the activity.

I pair each label with the text after it in Screens.texts. That pins the field name and its value together and is less fragile than looking up view ids. If the screen fails this, the fix probably belongs in the detail layout or its binding, which still needs a look. Alongside this, I am moving the text-finding helper into Screens so the other screen tests share one find instead of keeping their own copies.